The center-align action's checked and enabled state goes stale after an ordinary command runs through the command stack. It only refreshes on undo and redo, or when this action runs its own command. Any executed command can change the selected looks' text styles, so the action should stay in sync.

Right now stackChanged calls refreshState only when the event detail is CommandStack.POST_UNDO or POST_REDO. The action's own run path executes its command on Application.commandStack and then calls refreshState directly. The comment there explains why: execution does not trigger a refresh. So when some other command, maybe another alignment or style action, changes the text style of the selected looks, this action keeps showing the old alignment state until the selection changes or an undo happens.

The simplest fix is to also react to POST_EXECUTE in stackChanged, since executing a command changes the model just as undo and redo do. I'll keep the explicit refreshState after execute in the run path. It means the action refreshes twice for its own command, but refreshState should be idempotent, so the extra call is harmless. I'll update that comment so it no longer says execution doesn't refresh. A test should run a foreign command that changes the alignment of the selected text and check that this action's checked state follows it. It should also check that undo and redo still refresh the state.